Building a report from any of our table panels now fails at bind time with a RuntimeException. The table models have moved to the new common table-data base class, and the report builder still rejects them. Reports should work again with these models.

Right now ReportBuilder keeps its table data in a VectorTableModel field. It only accepts the source's getTableModel() if it is an instanceof VectorTableModel. Any other model throws a RuntimeException with the message "GTPPM.i gTM() not GTP.GTD". The models have been moved across: EstimateTableModel, LoanTableModel, TransactionTableModel and the others now extend BaseTableData, and every createModel override returns BaseTableData. So the check probably no longer matches, and every report fails. The only case where it would still match is if BaseTableData happened to subclass VectorTableModel, which I don't expect.

I'll retype the field as BaseTableData and change the instanceof and the cast to match. I won't loosen the check to a plain TableModel, because both bands read the column list and need the richer type. A foreign model should still throw. I also need to check that every method ReportBuilder calls on data exists on BaseTableData, and the comment that still says "VectorTableModel" needs a look. A test should show that a source backed by a BaseTableData subclass binds, and that a plain TableModel still raises the exception.